Two upload problems need fixing. When a chunk is posted from a nonzero offset, the reported bytes written is inflated by that offset, so anything relying on it sees progress beyond what this call actually sent. Also, when Base64 encoding of request data fails with an exception, the upload retries the same range immediately and indefinitely, without counting a failed attempt. Progress should reflect only this call's range, and encoding failures should count toward the retry limit.

In postChunk, bytesWritten is reset to 0 at the start and then, after each write, set to currentOffset plus the amount written (postChunkLimit for intermediate packets, len for the last one). currentOffset is an absolute position in data, and the call works on a range that starts at offset. So for any call with a nonzero offset, bytesWritten is really an absolute position in the buffer, not a count of bytes written. The field comment already calls it an offset, which doesn't fit the reset to 0. I'll measure it relative to the range by subtracting offset, and update both comments to say it counts bytes of this call's range. When offset is 0 the value stays the same, so only non-initial chunks change. Whatever reads bytesWritten (progress reporting or resume logic) probably assumes a relative count, but I still need to check those readers to make sure none of them adds offset back on.

In sendHTTP, when Base64 encoding throws, the catch logs and continues. The comment reasons that skip hasn't advanced, so the loop just asks for the same range again. A deterministic encoding failure would then spin forever and never reach the retry accounting. Rethrowing sends it up to sendWithRetry, which counts it as a failed attempt and eventually gives up. I'll need to confirm that sendHTTP's signature and callers allow the exception to propagate.

Tests should call postChunk with a nonzero offset and check that bytesWritten ends equal to the range length, not offset plus length. A second test should force the encoder to throw and check that sendWithRetry records a failed attempt rather than looping.